The ads app's inbox code no longer builds against the shared messaging library. `LeadType` has moved into the library's v2 inbox compose data package, and the conversation DAO is now reached through a getter on the messaging factory. The ads inbox view model factory and the ads inbox fragment need updating to match so the ads inbox compiles and still opens conversations.

Right now `AdsInboxViewModelFactory` imports `LeadType` from `com.obridex.inbox.compose.data` and builds `ConversationRepository` from `factory.conversationDao` as a property. The shared pieces, `InboxFragment`, `InboxViewModel` and the nav events file, now import `LeadType` from `com.obridex.androidmessaging.v2.inbox.data.compose`. `AdsInboxFragment` is switching to calling `getConversationDao()` on the factory. So the old import and the property access probably no longer resolve.

I'll move the import to the new package and call `getConversationDao()` when building the repository, without touching the rest of the factory. A typealias or re-export at the old path would hide the move, but every caller is switching to the new location, so I'd rather follow it. The same property-to-getter change is needed in `AdsInboxFragment.openExistingConversation`. Other ads-side users of the old `LeadType` path still need checking. The main test is that the module compiles. Beyond that, a check that `create()` returns a working `InboxViewModel` backed by the factory's DAO would be enough.